Tapping a thumbnail in the mixed photo/video grid often opens the wrong viewer or lands on the wrong item. The last item in the grid decides whether the image or video pager opens. The tapped grid position is passed as the pager index even though the pager list can differ from the grid. Tapping an item should open the viewer matching its type, starting on that item.

Right now onItemClick walks every MediaFile from adapter.getItems() and overwrites `type` on each pass. So after the loop, `type` is whatever the last grid item is. The comment even says the last item picks the pager. Inside the loop, the per-item branch also checks that running `type`, so each item's own type decides whether its path goes into `images`. The result is a list that can hold images and videos side by side. That list then goes to ImagePagerActivity or VideoPagerActivity depending on the final item, with `image_index` set to the raw grid `position`. Tapping a video in a grid whose last item is an image opens the image pager. The index also doesn't line up whenever items of a type other than 1 or 2 come before the tapped one.

I'll take `type` from `mediaFiles.get(position)` before the loop and skip any item whose type differs. That way the list only holds items the chosen pager can show. I also record `images.size()` at the moment `i == position` and pass that as `image_index` instead of `position`.

Edge cases:
- If the tapped item's type is neither 1 nor 2, nothing is added. The `else` branch then opens the video pager with an empty list and index 0, so that case still needs a look.
- A test should check that tapping a video in a mixed grid opens VideoPagerActivity. It should also check that the passed index points at the tapped item within the filtered list.